A screen can close while its loading dialog is still up, and the dialog then stays on screen over a dead screen. Fragments and activities should take their loading dialog down when they are destroyed. Subclasses of the base fragment should also be able to react when the fragment becomes visible or hidden.

In BaseFragment, mLoadingDialog is hidden only when something calls hideLoading(). So if the fragment is destroyed while loading, for example because the user leaves mid-request, nothing hides the dialog and it can leak or linger. onDestroy currently only unregisters events when the class is marked with TypeMarker. I'll add mLoadingDialog?.hide() there before super.onDestroy(). A null-safe hide fits because the dialog is created lazily, and calling hide on one that is already hidden should be harmless. BaseActivity probably has the same gap with mDialog, so its onDestroy needs the same step.

Separately, onVisibilityChange is declared protected but not open. A Kotlin member is final unless marked open, so no subclass can override this hook and its empty body is useless. Making it protected open fixes that without changing behaviour for anyone who does not override it. For a test, I'd check that destroying a fragment or activity while its dialog is showing leaves no dialog visible.